When an ad load fails with the retryable code 20001, the app schedules a retry 10 seconds later. That retry never loads anything. It re-enters the same throttle check, and the failed attempt has already been counted against the minimum gap, so the retry is dropped as "too frequent." This happens for interstitial, feed and banner ads. Separately, the feed and banner loaders do not check whether the ad client exists before using it. A retryable failure should produce a real reload after the delay, and feed and banner requests made without a client should be skipped quietly.

In showInterstitialAd, lastInterstitialTime is set before the load so that a failed load still counts against the gap. The onError handler for code 20001 posts a delayed call back into showInterstitialAd, and the existing comment says outright that the retry meets the same checks, including the 30-second gap. Ten seconds is shorter than that gap, so the retry always returns early. loadFeedAd and loadBannerAd have the same shape: they compare against lastFeedTime and lastBannerTime using inter_interval, and their 20001 handlers post retryFeed and retryBanner. Those retry paths probably go back through the same throttles and get dropped too, but I still need to check that.

I don't want to move the timestamp so it is set only on success. The stamp-before-load behaviour deliberately keeps repeated failures from hammering the SDK. I also don't want a bypass flag threaded through every entry point. The smallest fix is to reset the relevant timestamp to 0 inside the 20001 branch just before posting the delay. Other error codes keep the stamp and stay throttled. Only the retryable code gets a clean slate, and the retry stamps again when it runs. I'll update the interstitial comments to describe this.

The feed and banner methods dereference adNative without a null check, so I'll add adNative == null to their early-return guards. The test should null the client through reflection and call the feed and banner loaders, expecting them to return without failing. Then it should install a stub TTAdNative whose full-screen and banner-express loaders count calls and report error 20001. It fires all three load paths and expects three loads. After idling the main looper for 10 seconds it expects six, which shows that each retry actually reached the SDK. This relies on the feed path also going through loadBannerExpressAd, which is probably true but worth confirming.